The stimulus list adapter tells MultiFlex, custom and ordinary stimuli apart by bare integer codes 0, 2 and 1. The same numbers are written twice, once when the view type is chosen and once when the view holder is built, and only a comment ties them together. If someone renumbers or adds a type in one place and forgets the other, that kind of stimulus silently gets no view holder. The view-type codes should come from one shared, named source so both places always agree and the intent is readable. This is part of a wider cleanup of duplicated magic values.

In the adapter, getItemViewType returns 0 when the stimulus is a MultiFlexStimulus. Otherwise it returns 2 when the stimulus is a CustomStimulus, and 1 for anything else. MultiFlex is checked first, so it wins for a type that is both. onCreateViewHolder switches on those same literals to inflate the multiflex, default or custom layout. As its comment says, a code with no matching case leaves the holder null. Nothing but a comment keeps the two sets of numbers in step, so a mismatch means a broken row, not a compile error.

I'll have both methods use named constants MULTIFLEX, DEFAULT and CUSTOM held on StimulusManager, which is the class that already owns stimulus handling. I could declare private constants inside the adapter instead. But the numbers describe stimulus kinds, not adapter details, so keeping them next to the manager lets other code refer to the same names. The notification receiver is being cleaned up the same way, with NotificationUtils action constants in place of string literals. The constants must be compile-time constants (static final int) because they are used as switch case labels in Java. They must also be distinct, or the switch will not compile, which is a small bonus over the old setup. I'll keep the instanceof order exactly as it is so MultiFlex still takes precedence, and I'll reword the comment to name the constants in place of the numbers.

StimulusManager needs the three constants added and an import in the adapter. I probably want to keep the values 0, 1 and 2 so nothing else that happens to rely on them shifts, though that still needs a look. A test should check that each stimulus class maps to the expected constant. It should also check that a stimulus that is both MultiFlex and Custom maps to MULTIFLEX, and that onCreateViewHolder returns a non-null holder of the right class for every code getItemViewType can produce.